In the live show screen, the field that holds the cover image view (the avatar-style view in the UGC header) carries a stray "2" suffix. Nothing in the class explains that suffix, and there is no first cover image for it to be distinguished from. Anyone reading the setup, click handling, or cover-loading code is left wondering whether a second cover view exists somewhere. The field should carry a plain, descriptive name, so the code reads clearly and the next person isn't sent looking for a twin. Runtime behaviour must stay exactly the same.

Today `coverImage2` is a `SimpleDraweeView` field on `LiveShow`. It is bound to `R.id.iv_ugc_avatar` in the view setup and gets `this` as its click listener next to `backImage`, `ugcCloseImage` and `closeImage`. It is filled in two places. The first is the `roomManager.quickStart` path. The second is a branch that also calls `liveStreamManager.onStart()` and is guarded by a null check on the field. Both read the same prefs: they load the file stored under the login info plus "Path" if it exists. Otherwise, if a "Poster" key exists, they load the poster URL through `ImageUtils.loadDefaultAvatar`.

The "2" suggests a sibling that isn't there. No other cover image view is declared next to it, and the nearby comment simply talks about "the cover". The name is the whole problem; the logic itself is fine. So I'm renaming the field to `coverImage` and updating every use: the declaration, the `findView` binding, the `setOnClickListener` call, the null check, both `setImageURI` calls and both `loadDefaultAvatar` calls.

I considered naming it after the layout id, something avatar-based, because the view id is `iv_ugc_avatar`. But every line of code that touches it treats it as the cover: it shows the saved cover file or the poster, and the comment calls it the cover. Matching the code's own vocabulary is less surprising than matching the layout id. I also noticed that the Path/Poster loading logic is duplicated between the quick-start block and the start branch. Pulling it into a helper would be reasonable, but it would mix a behaviour-neutral rename with a restructuring. So I'm leaving both blocks as they are, including the `file.exists()` and Poster-key conditions and the null guard in the start branch.

The main risk with a rename in a file this large is a collision or a missed reference. Before settling on `coverImage`, I need to confirm that no field, local or parameter of that name already exists in `LiveShow` or in `BaseEventActivity`. Otherwise the rename could shadow something or fail to compile. I also need to search the whole class for any remaining `coverImage2` reference outside the places I'm editing. The click handler is the likely spot, since the view registers `this` as its listener and the `onClick` may compare against the field rather than switch on the view id. Any such comparison has to be renamed too. Nothing outside this file should refer to the field, but a quick project-wide search is cheap insurance.

There is no new behaviour for a test to pin down. The class must compile. The quick-start path should still show the locally saved cover when the Path file exists, and should fall back to the poster URL when the file is gone and a Poster key is present. When the start branch runs, it should refresh the cover the same way. When no Path key exists, it should leave the cover untouched. Tapping the cover should still reach the same click handling as before.